In the classroom activity, several methods that take a JSON payload all name it with the vague `obj`. Two of these are overridden callbacks, `getUserVideoState` and `onUserVideoUpdated`. The third is the private `openLessonFromMessage` helper. The generic name hides what each argument is. The parameters should get clearer names so the callbacks and the helper read better, with no change in behaviour.

Today `getUserVideoState` and `onUserVideoUpdated` both take a `JSONObject obj`. They either work with it right away on the main thread or hand it to a lambda via `callOnMainThread` or `runOnMainThread`. `openLessonFromMessage` also takes `obj` and reads `lessonid` from it. Nothing is wrong at runtime. The name just says nothing about the argument's role. For the two overrides I'll use `param`, which probably matches how the base class or interface names these callback arguments. For the helper I'll use `message`, since the payload comes from a message, as the method name says.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so the overrides still match their supertypes and no callers need to change. The lambdas capture the renamed parameter, which is still effectively final, so capture keeps working. The `-1` fallback and the main-thread checks stay untouched. No new tests are needed. Existing behaviour, including the thread handling and the `lessonid` lookup, should stay exactly as it is, and a normal compile confirms every reference was updated.